Sharing a page to WeChat quietly sends no thumbnail whenever the page image is an ordinary photo. WeChat rejects thumbnail data over its 64KB limit, and a full-size image encoded losslessly goes past that. The shared card should always carry a thumbnail, whatever the size of the source image. The share test should prove this with a realistically large image, not a tiny blank one.

Right now the share path downloads the image and passes the full bitmap straight to bitmapToBytes. A real photo's encoded bytes can go over WeChat's 64KB thumbnail limit, and then WeChat drops the thumbnail. The existing test never catches this. It writes an 8×8 empty bitmap, which compresses to almost nothing, so the oversized case is never exercised. I'm making the bridge scale the thumbnail to a fixed small edge before encoding, which the other changes cover. That leaves the test needing an input that really would be too big if it were left unscaled.

For the fixture I'm using a 400×400 photo filled with pseudo-random opaque pixels from a Random seeded with 1. Noise doesn't compress, so the PNG is large, and the fixed seed keeps the test stable from run to run. Forcing the alpha bits opaque keeps it a plain photo. Robolectric's default graphics shadows probably don't decode or scale real pixel data. So I'm annotating the test with GraphicsMode NATIVE, which lets compress, decode and createScaledBitmap behave for real. The assertions should then confirm that thumbData is present and fits under the limit.